The view lookups in RangeDateSelectActivity's initView still cast each findViewById result explicitly to Toolbar, TextView or CalendarView. Those casts are redundant because the lookup already returns the type the field expects. They add noise and trigger lint warnings. This screen should follow the cast-free style being adopted across the project's activities, fragments and adapters, with no change in behaviour.

Right now initView binds common_toolbar, toolbar_title_tv, tv_month_day, tv_year, tv_lunar, tv_current_day and calendarView, each with an explicit cast. The generic form of findViewById infers the target type from the assigned field, probably the one in recent Android SDKs and AppCompat. The casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping them here in the same pass that cleans up WebviewTitleActvity, CommonWebviewActivity, PhotoAdapter, SettingActivity, the base MVP activity and fragment, and the other classes with the same pattern.

Runtime behaviour stays the same. An id that resolves to the wrong view type would still throw a ClassCastException at the assignment. The only difference is that the check becomes implicit. This depends on the compile SDK providing the generic signature, which the project already relies on elsewhere (SettingActivity already declares its Toolbar without a cast). I am leaving the cast-free calls in as plain assignments rather than introducing view binding, to keep the change mechanical. No new test is really needed. The screen should still build and show today's date and the calendar as before.